The "pending receipt" screen under Personal Center → Wallet Orders still runs on the old shared helpers. It reads the server address, logged-in user and token from the legacy session object. It shows its confirm and alert popups through the old dialog utilities, and its login check also goes through the old session. The sibling wallet and order screens are being moved onto the app's current base activity, account, connection and dialog infrastructure. This screen should be moved the same way, so that it loads the same order list, uses the same user credentials, and behaves like its neighbours.

Right now the activity builds its web view address from AppSession.baseUrl plus "Drawer/AppMemberWaitGoodsList". It fills in the member id and token from AppSession.getUser().getId() and getToken(). In onStart it calls AppSession.checkLogin(this). The same token is also passed into the javascript call OpenConfirmReceiptPwdView when the user confirms receipt. Both GetPWD and AppMemberWaitGoodsList open a ConfirmDialog with a single "关闭" button, wired through setPositiveListener to dismiss. Alert_QX_QR_A goes through AlertHelper.show. All of this sits on com.ralnozo.bll.BaseActivity.

The other personal-center screens are moving to the rideeasy packages: the rideeasy BaseActivity, AccountManager.getLoginUser() for Mem_ID and Mem_token, Conn.CCY_URL as the base address, CustomDialog for popups, and Alert.Alert_QR for simple alerts. Leaving this screen on the old helpers would split login state and base address across two sources. I'll follow exactly the pattern the sibling screens use rather than invent a wrapper. That keeps the screens uniform and easy to compare.

The login check changes shape. The rideeasy BaseActivity offers checkLogin() returning a boolean, so onStart becomes "if not logged in, finish". The old call handled that inside AppSession. I'm not sure the old one finished the activity, so I need to confirm that finishing here matches the intended flow. onCreate still builds the URL from the login user before onStart runs, just as the old code called getUser() there. I should check whether getLoginUser() can return null for a logged-out user. If it can, the URL construction would fail before the check ever runs.

For the dialogs, ConfirmDialog's positive listener maps to CustomDialog's left listener, because the first label ("关闭") is the left button. The dfk screen maps the negative listener to the right one. These popups only use one button, so only setLeftOnClickListener is needed. The constructor arguments stay in the same order: context, message, left label, right label. The AppSession import stays for now; it may still be referenced elsewhere in the class, which I should check. The JS-escaping of Pwd into safePwd is untouched; only the token source changes.

A test should pin down several things. The loaded URL must be Conn.CCY_URL followed by the WaitGoodsList path, with MID set to the login user's Mem_ID, skip=0, MemToken set to Mem_token, and webview=webview. The OpenConfirmReceiptPwdView call must carry the same token. The activity must finish in onStart when checkLogin() is false and stay open when it is true. Pressing the left button in either confirm popup must dismiss it, and Alert_QX_QR_A must show its text through the new alert.